XYEnterManager, and a few neighbouring classes such as ParamManager and DrawableTarget, carry a lot of noise that the IDE and lint keep flagging. There are reflection calls wrapped in explicit empty or filled arrays, casts to ViewGroup that the callee doesn't need, fully qualified android.os.Build references next to the imported Build, and parameter names that are awkward or shadow fields. I'd like this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: engine init through reflection, the main-view tag lookup, and the focus-highlight handling.

In the engine setup, XYEnterManager looks up `getInstance` and `init` on the engine class by reflection. It passes `new Class[]{}` and `new Class[]{Context.class, Activity.class}` to `getDeclaredMethod`, and wraps the `invoke` arguments in `new Object[]{...}`. Both methods are varargs, so these arrays are redundant. Passing the types and arguments directly resolves to the same signatures and calls the same methods with the same arguments. The null checks around the returned Method stay as they are.

`isShowMainView` casts `getDecorView()` to ViewGroup before calling `findViewWithTag("NB_VIEW_TAG")`. `findViewWithTag` is declared on View, so the cast does nothing. `setActivityFocusHighlight` also casts the decor view to ViewGroup, but `setFocusHighlight` takes a View and does its own `instanceof ViewGroup` check. I'm dropping that cast too. Without it, a non-ViewGroup decor view would go to the else branch instead of throwing a ClassCastException. In practice the decor view is always a ViewGroup, so nothing should change. The SDK checks use `android.os.Build.VERSION.SDK_INT` while also comparing against the imported `Build.VERSION_CODES.O`. I'm making them all use the imported `Build`, and keeping the `>= O` condition exactly as it is, since `setDefaultFocusHighlightEnabled` only exists from O.

I'm doing the same kind of tidying in other files so the sweep is consistent. In ParamManager, setters with odd parameter names like `sDContext`, `isDebugO` and `isLocalDebugO` get plain names. Where a parameter now shadows the field, the assignment is qualified with `ParamManager.`. If I forgot that qualification in `setIsDebug`, the line would assign the parameter to itself and silently break the setter, so that one needs care. In DrawableTarget I'm removing a redundant `(RequestOptions)` cast, renaming the listener's `o` parameters to `model`, and inlining a local that only held `DECODE_FORMAT_DEFAULT`.

There's no new behaviour to test, so the checks are about nothing regressing. The reflective init should still find and call `init(Context, Activity)` on the engine. `isShowMainView` should still return true only when a view tagged `NB_VIEW_TAG` is present. Focus highlight should still be turned off on O and later and left alone before O. `ParamManager.setIsDebug` and `setIsLocalDebug` should actually change what `isDebug()` and `isLocalDebug()` return.